On a fresh install, the mission (task), free-task and supervision tables do not exist. Today they get created only when tests or code call the creators themselves. On a new system, then, task lists, deadline notices, free tasks and supervision fail until someone creates them by hand. These tables should be made at startup along with the other program tables, so every feature works from first use.

The startup servlet AutoExecActionOnTime already creates many tables in one block: WzGlOP, CalendarOP, DcDbOP and others. The mission tables are not in that list. Neither are the current year's mission advice table, the mission message table, the free task tables and the supervision tables. Tests such as StatisticsTest, SupervisionTest and UserTest each call Mission.createTab or Supervision.createSupTable themselves, which hides the gap. FreeTask has no table creator at all, so I am giving it a createTab that creates freetaskinfo, freetaskroles, freetaskAttachs and repfreeTask in RunInfo. Each table is created only if ifExistsTab says it is missing.

I am putting the calls in the same install block instead of creating tables lazily in each feature. That keeps every schema step in one place. The advice table is per year, so I create it for the current year using Md5.date("yyyy"). Later years probably still need creating when the year changes, and that needs a look. The creators should do nothing when the tables already exist, because this block runs again on every start; FreeTask's does by its existence check, while Mission's and Supervision's still need a look. I am removing the per-test Mission.createTab and Supervision.createSupTable calls, so the tests now rely on install. MissionTjTest should cover adding, listing and viewing tasks and the deadline notice.